When the lock screen shows an error dialog without a settings option, pressing OK closes the whole lock activity unless it is in type 4. This is inconsistent with the Cancel button of the settings variant. OK should behave the same as that Cancel button.

Today `showErrorDialog` wires its buttons two ways. With `withSettings`, Cancel goes to `onDialogConfirm` and Settings goes to `onDialogOpenSettings`. Without it, the single OK button goes to `onDialogDismiss`, which calls `finish()` whenever `type != 4`. A plain informational error therefore tears down the lock screen in most modes. Because the dialog is non-cancelable, OK is the only way out, so the user cannot stay on the screen. The confirm path is probably the intended "acknowledge and carry on" behaviour.

I'll point the OK button at `onDialogConfirm` so both variants share one acknowledgement path. That leaves `onDialogDismiss` with no callers, so I'll delete it rather than keep a second, diverging exit rule keyed on `type`. I still need to check what `onDialogConfirm` does in each `type`, especially type 4, so that no mode loses behaviour it relied on. A test should show that pressing OK in a no-settings error dialog runs the same handling as Cancel in the settings dialog, and that it no longer finishes the activity just because `type` is not 4.